Every screen builds its request URLs from its own hard-coded server address, and these addresses don't even agree. Some use https and some use http, and the hostnames differ from activity to activity. Pointing the app at another backend, such as a staging server, means hunting through every activity. We want all API calls, including the profile screen's user info, follow, unfollow and note list requests, to use a single configurable base address. Then switching servers becomes a one-place change.

In AccountActivity, getUserInfo, the follow and unfollow calls, and getNoteList each concatenate a fixed absolute URL ending in a path such as users/, follows, follow/remove or notes. The other activities do the same with different hosts and schemes. The activity-level fix is to replace each literal base with a shared constant, Constants.API_URL, and keep only the relative path in place. The trailing slash belongs in the constant, so call sites append "users/" + user_id, "follows", "follow/remove" and "notes?orderby=id+desc". I'm not adding a request helper or changing BaseActivity. A plain string constant touches the fewest lines, and it also works for the call site that bypasses Volley, TagDetailActivity's HttpClient thread, and for PicSubmitActivity's upload helper.

The constant has to be defined with the trailing slash, and every file that uses it needs an import unless it shares the package. That still needs a look. Query strings stay exactly as they were. The orderby, user_id and page parameters in getNoteList are appended unchanged, and so is ?expand=images elsewhere. Because the old hosts mixed http and https, the single base will probably change the scheme for some calls, which is worth checking against the server. A quick test should assert that each built URL equals API_URL plus the expected path. One test should cover the paginated note list with pageNum greater than 1, and a grep should confirm that no hard-coded host remains.